Several screens use local variable names that describe something other than what the variable holds. In the links viewer, the WebView and its URL are named after YouTube, yet they serve every link option, and a comment has to point this out. Elsewhere, a table name is held in a variable called db, obtained marks are called rank, and a percentile is called percentage. Anyone reading or changing this code is misled. The names should match what each value really is, and the app should behave exactly as it does today.

In the links viewer's onCreate, the WebView is looked up as youtubeViewer and the target address is held in youtubeUrl. A chain of extras checks fills that variable. The keys are youtube, instagram, facebook, linkedin, website, college, crash and counselling, and each sets a toolbar title and an address. The first key present wins. Only four of those (youtube, college, crash and counselling) are YouTube, so a comment has to explain that the variable "holds the address for every option, not only YouTube." That comment exists only because of the bad name.

The fix is to rename locally. I'll call the WebView webView and the address pageUrl, and delete the now-redundant comment. I'll keep the resource id youtube_webView as it is. Renaming it would mean changing the layout XML, and possibly other references that still need a look. That change is larger and does not help readers of this method more than the local name does. Other choices, like a map from key to title and URL, would change structure. That goes beyond this cleanup.

Edge cases stay as they are. When there are no extras or no known key, pageUrl keeps its initial empty string and the toolbar title is left unchanged. JavaScript stays enabled, built-in zoom controls stay off, the plain WebViewClient keeps navigation inside the view, and the progress bar is still hidden right after loadUrl. The comments about key order and the WebViewClient still hold and remain.

The same kind of naming fix is needed elsewhere. In both JEE college predictors, the variable db holds a sheet name (Sheet1, Sheet2 or Sheet3) chosen by round and then concatenated into the SQL string, so table is the honest name. In the college details screen, getCuttOffList actually holds the details query on topcolleges, so I'll name it detailsQuery. In the percentile screen, the parsed number is marks out of 300, not a rank, and the result is a percentile, not a percentage. I'll rename both in the click handler and in calculatePercentile's parameter and polynomials. The coefficients and the clamping must not change. Each rename has to be consistent within its scope. Java will fail to compile on any missed use, which is a good safety net.

No behaviour should change, so tests should pin down the existing behaviour. For the links viewer, launching with each extra key should give the expected toolbar title and loaded URL, and launching without extras should load the empty string and keep the default title. For percentiles, the easy-level value at 100 marks should still be about 71.687, and the out-of-range clamping should hold. For the predictors, the generated query string for a given round should still name the same sheet.